Tapping a goal row on a Goal Center tab should open that goal's details. Today the goal list insists on a fully built actions listener when it is created, which probably clashes with how that listener is wired. The row tap should reach the listener reliably.

Today the generated factory resolves `actionsListenerProvider.get()` up front and hands a ready `GoalCenterPageActionsListener` to `GoalCenterPageListAdapter`, which keeps it and calls `onGoalClicked(item.goalId)` from the row's click handler. Demanding the listener at construction probably forms a dependency cycle, or needs the listener before it can exist, if whatever implements it also depends on the adapter. I still need to confirm that in the bindings. The listener is only needed when a row is tapped, so I'll inject `Provider<GoalCenterPageActionsListener>` and call `get()` inside the click lambda. That keeps constructor injection, and the factory's `newInstance` then takes and passes the provider itself.

One edge case: `get()` runs on every tap. If the binding is unscoped, each tap may build a fresh listener. I need to check that the listener is scoped, or cheap and stateless. A test should open the Goal Center, tap a goal such as "Move more", and check that `GoalDetailsActivity` opens for it.